The blood pressure add-dialog test only checks that the tag screen opened from the dialog lists the default tags. It never checks what the user has already picked in the dialog, and MainActivity is never paused or stopped behind the tag screen as it would be on a device. So a dialog that loses its chosen chips on such a round trip would still pass. The test should pick a chip, visit the tag screen, come back with the back key, and confirm the pick is still there. The date picker steps should use real touches rather than direct calls.

Today `openAddDialog` starts MainActivity through `Host.launch`. That gives me the activity but not its lifecycle, so nothing can pause or stop it. The tag part of the test taps `add_btn`, follows the started activity as a `TagsActivity`, and compares its chips with `Const.Comm.bloodSet`. The test ends there. It never selects a chip in the dialog, never leaves the tag screen, and never looks at the dialog again. The picker steps call `down()` on the `NumberPicker` and the view `.tap()` extension, which probably skip the real touch-dispatch path.

The gap is the lifecycle. When the tag screen covers MainActivity, the dialog host is stopped. On return it is restarted, and the dialog may rebuild or refresh its chip row. If selection state lives only in views that get re-inflated, the user's pick silently disappears. The current test cannot see that because the host activity never leaves the resumed state. To see it, I need an `ActivityController` from `Robolectric.buildActivity(MainActivity::class.java).setup()`. I keep it in a field and take `main` from `controller.get()`.

For the round trip I use the shared `leaveAndComeBack` helper. It runs the opener, follows the new activity, drives `main.pause().stop()`, hands the other activity to a check, presses back on it, then `restart().resume()` and idles 400. The sugar dialog test goes through the same helper, so the two dialogs are covered the same way. The existing assertion on the tag list moves into the `there` callback, so it still runs while `TagsActivity` is showing. Before opening, I tap the first chip of the dialog's `drag_flowLayout`. A small `pickedChips()` reads which chip texts are selected. Afterwards I assert that the result equals `Const.Comm.bloodSet.take(1)`. This assumes the dialog's chips come in the same order as that set, which is worth confirming against the dialog's own chip list.

For the date picker I switch to the top-level `tap(view)` helper. It dispatches a down and up `MotionEvent` at the view and idles. I tap child 0 of each `NumberPicker` rather than calling `down()`. In the sugar test, tapping child 0 of the year picker moves the year back by one, so I expect the same step here. The later check on `shownTime` still compares against whatever the dialog shows, so the exact step size only matters if the expected time is computed separately. I need to check that.

The test should pin down three things. The tag screen still lists exactly the default blood tags. The dialog survives MainActivity being stopped and restarted behind the tag screen. After the return, exactly the one chip picked beforehand is selected, with no extra chips and none missing. Because the helper idles after resume, any refresh the dialog does on return has settled before the chips are read.